The metadata list screen crashes if the user types into the search field before the list has finished loading, or if something triggers a filter reset during that window. The same race is hit if the screen is closed while loading is still running. In that case the load can finish against a dead screen and leave its cursor open. Typing early should be harmless, and any text entered before loading completes should still filter the list once it shows up. Closing the screen mid-load should not leak resources or touch the torn-down UI.

The adapter is created only in the background task's onPostExecute, from the cursor loaded in the background. Until then `adapter` is null. The search text watcher calls `adapter.getFilter().filter(s.toString())` on every change, and a posted runnable calls `adapter.getFilter().filter("")`. Both dereference `adapter` without checking it, so either one throws a NullPointerException if it runs before the load finishes. Separately, onDestroy closes `cursor` only if it is already set. If the task completes after destruction, onPostExecute still builds an adapter on the dead activity, and nothing ever closes that cursor.

I'll guard both filter call sites with a null check. That alone would silently drop anything typed early, so when the adapter is built I'll apply whatever is currently in `listFilter`, but only if its length is greater than 0. I'll do that after the callbacks are attached, so the filter runs with `noResultsCallback` in place. The `checkMedicaments` kickoff then uses `adapter.getCount()`, which may reflect the filtered set once filtering finishes. The filter is probably asynchronous, though, so I won't rely on that.

For teardown I'll add a `destroyed` flag set in onDestroy. onPostExecute checks it first; if set, it closes the cursor, calls super, and returns. Cancelling the task is the other option, but then onPostExecute never runs to close the cursor, so the flag is simpler. The flag is read and written on the UI thread, so it doesn't need to be volatile. I still need to check whether the task can set `cursor` after onDestroy has already read it as null.

Tests should cover three cases. Typing before the load completes must not crash, and the list must come up already filtered. The reset runnable running with a null adapter must be a no-op. Finishing the activity mid-load must close the cursor and never call setAdapter.